The query task constructors name their parameters after unrelated concepts. The client is called `sdkConfig`, the account is called `sdkEvent`, and the audit logger is called `internalEventLog`. This makes the code misleading to read and easy to misuse. The parameters should be named for what they are: the client, the account and the audit logger. Behaviour stays the same.

Both constructors of `SubscriptionsStatusQueryTask` take a `GoogleIapClient` named `sdkConfig` and an `IapAccount` named `sdkEvent`. The second constructor also takes an `AuditLogger` named `internalEventLog`. Each passes these straight to the `GoogleIapTask` super constructor along with "QUERY_SUBSCRIPTIONS_STATUS". The names do not match the types, so anyone reading the class has to look at the types to know what each argument is.

I am renaming them to `client`, `account` and `auditLogger`. The super calls and the assignment of `includeInactive` stay as they are. The second constructor keeps its odd order, with the logger before the flag, because changing the signature would break callers. Its comment already documents that order, so a pure rename carries no risk to call sites. Sibling tasks such as `QueryProductsTask`, `QueryConsumablePurchasesTask` and `QueryActivatedPurchasesTask` get the same renaming, and their javadoc should change with it. No behaviour changes, so the existing tests should keep passing without edits. A compile is the main check.